Constraint violations that reach the client have no property path: `getPropertyPath()` always answers null. A client that gets several violations cannot tell which field each one is about. Each violation should carry a path naming the property it concerns, so forms can show errors beside the right field.

Today `JAPTSYConstraintViolationResponse` carries the message and the root and leaf beans as properties. The class comment already says the root's property name is the first node of the violation's path. Even so, `getPropertyPath()` returns null, so the path never reaches the client. The information is there; nothing builds a `Path` from it. I can rebuild a one-node path on demand from `rootBean.getPropertyName()` using GWT's `PathImpl().append(...)`. That is cheaper than serializing a `Path` object, which probably would not travel well.

There are edge cases. When `rootBean` is null, or its property name is null, I still return null rather than an empty path. Deeper paths collapse to their first node, which I will document. The class comment changes too, because the path is no longer listed among what does not travel. The client test should register an address with a null street and a too-short city, then check that the violation paths are exactly "street" and "city".